Opening milestones from the couple screen builds a fresh milestones view model every time, and that instance is not tied to any lifecycle owner, so its cleanup never runs. Going back and forth can stack up work and listeners. The milestones state should survive a trip back to the companion screen, still reset for a different couple, and be cleaned up properly. The companion screen call should also match that screen's current parameter names.

Right now `CoupleEntryScreen` builds `MilestonesViewModel(stage.coupleId)` inside `remember(stage.coupleId)`, and only inside the `showingMilestones` branch. When the user leaves milestones, the branch leaves composition and the instance is dropped without `onCleared`. Returning builds a new one, and any listener or coroutine the old one started is probably still running. The fix is to get it through `viewModel(...)` with a `viewModelFactory { initializer { ... } }`, so the store owns it. The key is "milestones:" plus the coupleId, so a different couple still gets a separate instance, as `remember`'s key gave before. The "milestones:" prefix keeps it apart from other keyed view models that may share the same store owner, such as the "shared:" one in `CoupleCompanionScreen`. One tradeoff: an instance for a previous couple stays in the store until the owner is cleared, rather than being dropped at once.

The same `remember` problem is being fixed in `CoupleCompanionScreen` and the companion screen. That screen's parameters are now `onUnlinked`, `onOpenMilestones` and `relationshipVm`, so my call still passes `onBack`, `onMilestones` and `vm` and probably no longer compiles. I'll switch to the new names. A test should check three things: leaving and reopening milestones gives back the same instance, a new coupleId gives a different one, and `onCleared` runs when the owner is cleared.